The barcode reader connection registers its broadcast receiver for "com.cell.device.bcr" but never unregisters it. After unbinding, the receiver stays attached to the context and can leak. Repeated setup can also register it more than once. Unbinding should fully detach it.

Right now `registerReceiver()` calls `context.registerReceiver(receiver, filter)` every time it runs and then calls `enable()`. `unbind()` only handles the service: it calls `unbindService` when `service` and `context` are non-null. Nothing ever unregisters the receiver. Android reports a leaked receiver when the owning context is destroyed, and the listener could keep getting callbacks after the caller thinks the connection is closed. If `registerReceiver()` runs again, for example on a reconnect, the same receiver gets registered a second time.

I'll track registration with a boolean. Registration happens only when it is false, and `enable()` still runs every time. In `unbind()` I unregister before touching the service, and only when the flag is set and the context is non-null. The flag matters because `unregisterReceiver` throws if the receiver isn't registered, so a bare call could crash on a double unbind or when `unbind()` runs before any registration. I clear the flag afterwards so binding again registers cleanly.

Tests should check three things. Calling `registerReceiver()` twice registers once. `unbind()` unregisters exactly once, even when called twice. `unbind()` with no prior registration doesn't throw.